The settings screen shows ad-unlock progress such as "1/3" for themes and custom quadrants, but the "3" is typed into the screen separately from the real unlock threshold. If the threshold changes, the counter shows the wrong total. The displayed total should always match what unlocking actually requires.

Right now SettingsActivity passes the literal 3 as the second format argument to both settings_watch_ad and settings_custom_locked. A comment next to the theme row even warns that this number must be kept in step with the unlock threshold by hand. The real threshold is ThemeManager's ADS_REQUIRED, which is also 3 today. It is private, so the activity can't read it, and that is why the number was copied. Nothing enforces that the two values stay equal.

The smallest fix is to widen ADS_REQUIRED to package-private and reference it from both rows. The settings screen probably sits in the same package as ThemeManager, so package access should be enough, but I'll confirm that at compile time. I could add a public getter, but a compile-time constant in the same package is simpler. INTERSTITIAL_EVERY can stay private. I'll replace the stale warning comment with a plain description. A test should check that the locked-row text's denominator equals ThemeManager.ADS_REQUIRED for both themes and custom quadrants.